After a successful electricity bill payment, the account balance shown in the app still reads the old amount. It only catches up later, if at all. The new balance should appear right after the payment so retailers can see what they have left.

On success the fragment clears the consumer name, mobile and consumer number fields. It posts a Runnable on a Handler to run after 45000 ms, and it calls updateBalanceLabels() on the MainActivity right away. That immediate call probably only redraws the labels from whatever balance the app already holds; it does not ask the server. So the label keeps the pre-payment figure until something else fetches it.

I want the immediate step to ask for the balance again, so I'll call networkMonitor.checkAvailableBalance() in its place. The delayed 45-second refresh stays as it is, to catch a balance the server updates later. I still need to confirm that networkMonitor is set up in this fragment and that its balance result ends up updating the labels. If it didn't, the fetch would happen but the label would stay stale. The comment above the Handler also has to say that the balance is asked for now, not just that the labels refresh. A test should complete a bill payment and then wait for txtAccountBalance to contain the new amount ("3766.20" in the existing bill-payment case), well within the 45-second window.